The approve-workflow step in WorkflowPortfolioChangePreparer decides whether a session without a user id is acceptable, and which user id to record, by looking at `currentSession` rather than at the `session` it is given. It should decide from the session passed in, so extern portal signers get their signer user id and nothing else slips through.

The method receives a `ServerSession session`, yet both the guard and the user-id choice test `currentSession instanceof SignaturePortalExternSession`. Related classes, such as StepSignerUpdateHandler, now reach the session through `session`, so `currentSession` is probably being retired and no longer resolves here. Even if it did, it could point at a different object than the one the caller handed over. I will make both the null-user-id guard and the cast to read `getSignerUserId()` use the parameter. The rest of the method stays the same: the error message and the `getUserId()` fallback.

If a base-class field is also named `session`, the parameter shadows it. That is what I want. I still need to look for other `currentSession` uses in this class. Tests should pin down three cases. An extern session with a null user id passes and records the signer user id. A plain session with a null user id throws. A plain session with a user id records `getUserId()`.